When the identity provider configuration says assertions must be signed, our generated SAML service-provider metadata still says nothing about it. An IdP that imports our metadata has no way to learn the requirement, so it may send unsigned assertions, and those logins then fail on our side. The metadata should declare that signed assertions are wanted whenever that setting is on, and leave the declaration out when it is off.

Separately, logout has no test coverage. We want confidence that logging out ends the session, redirects to the logged-out page, and triggers the logout-success callback.

Today the metadata endpoint builds its document with OpenSaml4MetadataResolver. It only sets whether the metadata is signed, from props.relyingPartyMetaData(). The SPSSODescriptor never gets WantAssertionsSigned, even when the IdP metadata setting IdentityProviderMetadata.Keys.SIGN_ASSERTIONS is true. The validation side already enforces signed assertions under that setting. The metadata we publish simply fails to advertise it, so an IdP configured from our metadata has no reason to sign.

I'll hook this in through the resolver's entity descriptor customizer. Inside it I check Boolean.parseBoolean of the SIGN_ASSERTIONS value, and if it is true I look up the SPSSODescriptor for SAMLConstants.SAML20P_NS and call setWantAssertionsSigned(true). Editing the metadata text after it is produced would be the wrong place, because with signing on it would invalidate the signature. The customizer works on the object model, which I expect runs before signing. I read the property inside the lambda rather than capturing it once. The setting can then change without rebuilding the filter, and the test depends on exactly that when it flips the flag between two requests.

For edge cases, a missing value goes through parseBoolean(null) and comes out false, so no attribute is written. When the setting is off I leave the descriptor alone instead of writing an explicit "false". That means the attribute should be entirely absent from the output, and the test checks for that. The descriptor lookup by the SAML 2.0 protocol namespace should always succeed for metadata the resolver itself builds, but that is worth keeping in mind.

In the test class, the static wantAssertionSigned flag probably feeds that IdP property. I'll extend metadataUrlServesSignedSpMetadata to set it true, fetch the metadata and assert that WantAssertionsSigned="true" appears. It then sets the flag back to false, fetches again, and asserts the attribute is absent. The existing checks on entityID, the ACS location, SignatureValue and the keystore aliases stay. The test needs the assertFalse import.

For logout, I'll add a static volatile loggedOut field. The callback builder records it in an afterLogoutSuccess override, and the per-test setup clears it next to loginFailures and wantAssertionSigned. The new test logs in through /saml/SSO using the existing startLogin and response helpers and expects a redirect to /home. It pulls the CsrfToken from the request attribute named CsrfToken.class.getName(), just as a page rendered after login would put it into a logout form. Then it posts to /saml/logout with that token. The test pins down three things: the redirect to /loggedOut, that the MockHttpSession is invalidated, and that the callback received an authentication whose name is "alice". That needs the CsrfToken import. The token being taken from the login request is deliberate, since logout is a POST that the security chain will expect to carry a valid CSRF parameter.